Rotating the profile screen breaks it. After the activity is recreated, the header area can end up holding a second header stacked on the one the system restored. On one's own profile, the screen can also forget that it is the user's own profile and lose its edit menu. Both one's own profile and another user's public profile should come back from a rotation with exactly one header. One's own profile should stay editable, and someone else's profile should still show that person. The tests should cover rotation so this does not come back.

In ProfileActivity's init, the header is built by a fragment transaction that always adds a new fragment to R.id.container. If mMyProfile is set, that is a MyProfilFragment; otherwise it is the public-profile header. When the activity is recreated, the FragmentManager already puts back the fragment it saved, and init adds another on top. The container then holds two children. mMyProfile also isn't written to the saved state, so I want it to survive recreation explicitly rather than depend on how it gets derived the first time.

The fix in the activity is to look for a restored fragment in R.id.container before adding one. If one is there, I keep it, because it carries its own arguments. If it is a MyProfilFragment, I point mMyProfilFragment at it so the rest of the activity still talks to the live instance. Only when nothing was restored do I create the header. I could use replace instead, which is what I'm doing for the comments header. Here, though, keeping the restored fragment avoids rebuilding a header that already holds loaded data. It also keeps the MyProfilFragment reference straight. Alongside this I override onSaveInstanceState to store "myProfile". I still need to check that the restore path reads it back when the intent alone doesn't settle it.

ProfileTest is where this gets pinned down. Both profile tests currently open the screen with AppRun.start. That hands back an activity with no way to recreate it, so I switch them to Robolectric.buildActivity(ProfileActivity.class, next).setup() and keep the ActivityController. The rest of each test still works on c.get() as before. At the end of the own-profile test, after the edits have been checked, I call c.recreate(). Then I assert that R.id.container has exactly one child and that the recreated activity still reports isMyProfile(), which is what keeps the edit menu.

For the public-profile test, I recreate after the shared-link check and let things settle briefly with AppRun.run(300), since the restored header may re-render asynchronously. Then I assert one child in the container and that its texts still include "Moussa". That proves the kept fragment is the right one and not an empty duplicate. Counting children is the direct signal of the duplicate-header bug. The name check guards against the restored fragment losing its arguments.